The repositories that fall back to the offline response cache don't agree on how to reach it. Some use one name for the cache's DAO, others use another, and the read and decode helpers differ too. The shared cache source is being settled on one shape. This repository still reaches its rows through an accessor name that no longer matches, so it won't build against the shared cache source. It needs to read cached rows through the same DAO property as the other repositories, and its offline behaviour must stay exactly as it is.

Every method in CachedDataRepository follows the same pattern. When the network path is taken, the method calls the remote source. On success with non-null data it may hand the result to cacheDataSource.save, then return it, sometimes mapped. Otherwise it loads the row with cacheDataSource.dao.findByKey(key), or requestKey in one method. Inside runCatching it deserializes with fromCache<T> on cacheDataSource.dispatchers.io(), but only when entity?.data is non-null. A missing row and a row with null data are both treated as a miss. loadAvatarBytes does the same read with a String payload.

The problem is the receiver of that lookup. The cache source is converging on one class that exposes its DAO as itemDao, together with gson, scope, dispatchers, save, fromCache and clearClients. The other repositories are moving to this too. TreasuryRepository drops dao.find, cached.json and decode in favour of itemDao.findByKey, cached.data and fromCache. DeviceRepository switches from saveToCache and coroutineScopeProvider to save and dispatchers. DeviceAlertRepository replaces dispatcherProvider.get() with dispatchers.io(). In this file the dao accessor is the only thing out of step. save, fromCache and dispatchers.io() already match the consolidated names.

I could add a dao alias on the cache source and leave this file alone. That would keep two names for one thing, and the whole point of the consolidation is to have a single vocabulary. I could also pull the repeated fetch-or-read-cache block into a shared helper, since the file plainly repeats it for every endpoint. That is a broader refactor with its own risk to the per-method mapping and the branch logic. It doesn't belong with a rename, so I'm renaming the property at each call site and nothing else.

The edge cases are the ones the current code already handles, and they must not move. A null entity and an entity with null data still give no cached value. The row's field stays data, which is what fromCache reads from. Decoding still happens on the io dispatcher, inside runCatching, so a decode failure stays a caught failure rather than a throw. The requestKey method and loadAvatarBytes need the same treatment as the key-based ones. I need to catch every occurrence, because any missed call site is a compile error rather than a silent bug. That makes a miss easy to detect but annoying to track down.

Beyond this file, I still need to check where the cache source is constructed and injected. It now takes an ItemDao, a Gson, a CoroutineScope and a settings provider named dispatchers, and probably whatever module builds it needs updating. Other callers of the old dao, saveToCache or decode names, if any remain, need the same look. I'll also confirm that ItemDao.findByKey returns the NetworkCacheEntity type that fromCache expects, so the generic reads type-check here.

A test should pin down the offline branch rather than the rename. With the network unavailable and a row stored under the key, each method should return the decoded value, mapped where the method maps. With no row, or with a row whose data is null, it should return an error result rather than throw. With the network available and a successful response carrying data, the value should be handed to save under the same key. The offline read should then find it through itemDao.findByKey.